The backend request class and the transport backend interface type their events with an unclear name, `m_2`. Callers cannot tell what an event is. `toString` also routes through an opaque builder helper. Events should be typed as `EventInternal`, so the request and backend contracts are readable and consistent.

Right now `BackendRequestData` stores `events` as `Iterable<m_2>`, and its `a()` override returns that same type. `TransportBackend.decorate` maps `m_2` to `m_2`. Nothing in those names says these are transport events. `toString` builds its output through `android.support.v4.media.d_2.a`, which appears to just start a `StringBuilder` with the given prefix. A plain `new StringBuilder("BackendRequest{events=")` says that directly and drops an unrelated dependency. The output should stay the same, but that depends on `d_2.a` doing nothing extra, so I'll check it.

I'm switching the element type to `com.google.android.datatransport.runtime.EventInternal` everywhere rather than adding an alias or wrapper. The abstract `a()` in `backends.b_2` has to return the same type. Every decorate implementer needs updating too, but each caller that builds a BackendRequestData with the raw Iterable constructor compiles unchanged. That constructor is untyped, so those callers need a look. A test should build a request and check that `a()` returns the same iterable and that `toString` keeps its format.